The robot info screen does not show a male robot's sex. When the robot's sex is male, the male button is not highlighted as selected, and the screen stays in whatever state it was already in. Only female robots are shown correctly. The male button should appear selected, the same way the female button does for a female robot.

RobotInfoActivity sets the sex buttons only when AppState.currentRobot.sex is 0. In that case the female view gets white text on the colorPrimary background, and the male view gets blue text on grey_white. A male robot (sex 1) falls through, so both buttons keep whatever styling the layout or an earlier state left on them. Its own comment says that only 0 restyles. The fix is to add a sex == 1 branch that mirrors the 0 branch with the roles swapped. Any other value should still leave the buttons alone, as before. I'll keep the explicit checks rather than a plain else, so an unknown value is not shown as male.

The RobotSettingsTest robot appears to be male. In that test I'll assert that txt_man's background is a ColorDrawable whose color equals colorPrimary. That pins the selected state to the real resource color. The assertion should sit next to the existing nickname, birthday and relation checks, before the online wait.